The resident and vehicle search contracts name their view getters getQueryPhone and getQueryName, but in each screen these return the search-box text and the chosen community filter, and the two screens map them the opposite way round. Rename them to describe what they actually return, and document what each getter holds.

Today ResidentView declares getQueryPhone and getQueryName, with vague one-line comments. In ResidentQueryActivity, getQueryPhone returns the trimmed search text and getQueryName returns the selected service-center or community key. VehicleQueryActivity does the reverse: getQueryName is the search text and getQueryPhone is the community selection. The presenter comment even says the view's "name" fills a slot meant for something else. Readers cannot tell which getter carries what, and the model parameter called communityId actually receives a comma-joined list.

I'm renaming the getters in both contracts to getKeyword and getCommunityIds, with doc comments that say the ids are comma-joined and "" means no filter. I'm also making the requestResidents and requestVehicles parameters read keyword, communityIds. These are pure renames: the values passed and the call order stay as they are. The activities, the presenters, the comments that mention the old names, and any model implementations all have to follow. The compiler catches any missed override. A test should check that refresh still searches only when getKeyword is non-empty, and that getCommunityIds still passes through to the request.